On devices set to a zone west of UTC with a half-hour offset, such as Newfoundland, the camera screen's default time-zone label prints a second minus sign in the minutes ("GMT -03:-30" instead of "GMT -03:30"). Also, a fresh install should show sound as on until the user changes it.

The default time-zone text takes the raw offset of the default TimeZone and splits it by integer division into hours and minutes. Because Java's division and remainder keep the sign of the dividend, a -03:30 offset gives hours -3 and minutes -210 % 60 = -30. The hours format as "-03", which is right, but "%02d" then prints "-30" as well, so the label reads "GMT -03:-30". The sign belongs only to the hours field, so I take the absolute value of the total minutes before the modulo. That leaves zones east of UTC, such as +05:30, unchanged. TemAdvanceActivity, TempClassicActivity, InfoSheetClickListener and InfoPanelClickListener use the same formula, so they get the same fix, and the InfoPanelClickListener comment that describes the old behaviour needs updating.

For the sound layouts, the "sound_vis" lookup currently falls back to "off" when nothing is stored. I change that fallback to "on", so an unset preference no longer shows soundOffLayout. A test should set the default zone to America/St_Johns and assert that timeZoneTextView reads "GMT -03:30".